In ShareActivity, the method that fetches share info for a logged-in user is named setLightStatusBar, and the same misleading name turns up in many other activities and presenters. In each place it does something unrelated to the status bar. Readers are misled about what runs in onCreate, on resume and on event 501. The method name should say what the method actually does.

Right now onCreate calls setLightStatusBar after registering with the Weibo API. onResume calls it again whenever shareEntity is still null, and the 501 event handler calls it as well. Despite the name, its body shows a loading indicator and, if a login entity exists, requests createdShareActivity to fill the binding. The Javadoc even has to say "despite its name". The cause is only the naming, and it repeats across the codebase: in other classes, setLightStatusBar and onPageResume/onPagePause stand for loading products, building gift cards, showing a recording bar and so on.

I'll rename the method to loadShareInfo and update the three call sites. I'll also drop the apologetic wording from the Javadoc. Behaviour stays identical: the same call order in onCreate, the same null guard in onResume, and the same 501 case. I'm renaming rather than adding a wrapper so the wrong name disappears completely. The method is public, so any outside caller, if one exists, still needs a look. A test should confirm that a resume with null shareEntity and event 501 both still trigger the fetch.